The BLE scan sensor crashes when a scan result comes back without a scan record. The code calls getBytes() on a null record and throws on the scan callback thread. Such results should still be recorded, with their MAC, RSSI and timestamp, and without advertisement data, so scanning keeps going.

In the scan callback, every result sets receivedFirstData, reads the MAC and the current time, then calls addScanRecord with result.getScanRecord().getBytes(). The existing comment already admits that getScanRecord() can be null and that this throws on this thread. So one malformed or minimal result kills the callback. When that happens, the data-timeout check and the handler message that follow are never reached.

I could skip null-record results entirely with an early return. That would drop a real sighting of the device and its RSSI, though, and would also skip the timeout check. Instead I pass null for the bytes when the record is absent, which keeps the sighting. I still need to check that addScanRecord and whatever later parses or stores the advertisement bytes can handle null, probably with a null check before reading them. A test should feed a result with a null scan record and confirm that no exception is thrown, that a record is added with MAC, RSSI and timestamp, and that the timeout handling still runs.